The edit-notifications screen's builder, router and view are typed against ribs.OptionalValue rather than the RIBs node type. The builder should return a real Node, the router should be a Node, and the view should accept Node children, so the screen attaches to the RIBs tree like other screens.

Right now EditNotificationsBuilder.build(BuildParams) declares an OptionalValue return. EditNotificationsRouter extends OptionalValue<EditNotificationsView>, and EditNotificationsViewImpl.getParentViewForChild takes OptionalValue<?>. OptionalValue is unclear as a node type. The router's constructor takes BuildParams, a view factory and an interactor, which is the shape of a RIBs node. So the types look wrong rather than intentionally different. The fix is to use com.badoo.ribs.core.Node everywhere OptionalValue stands for a node. Wrapping or adapting OptionalValue would only keep the mismatch alive.

The builder's return type has to change together with the router's superclass. The ribs.OptionalValue imports can then go. Other code that consumes the builder's result, or overrides getParentViewForChild, probably needs the same type swap, and that still needs a look. A test should build EditNotificationsBuilder with BuildParams and check that the result is a Node and an EditNotificationsRouter. It should also check that getParentViewForChild returns the view's android view for any Node child.